The image loader and navigator default parameters on JournalNoteScreen come from helpers whose names say nothing about what they resolve, such as getActivityComponent() and Tf1.b. Resolve both from the hosting activity through Hilt, the same way on every screen, so the defaults are readable and consistent.

Right now JournalNoteScreen defaults imageLoader to getActivityComponent(), which is generic and gives no hint that it returns an ImageLoader. It gets the navigator with Tf1.b(activity, NavigatorEntryPoint::class.java), and it is unclear what that call does. Other screens hit the same problem in slightly different forms: one uses activityComponent(), another EntryPoints.fromActivity, another an AppNavigatorEntryPoint. I want one composable that walks the ContextWrapper chain up to the Activity, keeps the lookup in remember(activity) so it reruns only when the activity changes, and reads the loader from an ImageLoaderEntryPoint installed in ActivityComponent. When no activity hosts the composition it throws IllegalStateException. The navigator should use Hilt's EntryPointAccessors.fromActivity directly.

This file then needs imports for coil.ImageLoader and EntryPointAccessors. The other screens should switch to the same helper and to NavigatorEntryPoint. Tests should check that the loader and the navigator are looked up again only when the activity changes. They should also check that a missing activity throws, and that the "not an AppNavigator" failure still includes the actual value in its message.